The multi-window arrow hint misbehaves when its animation is restarted or stopped. Starting it again can leave the arrow hidden from an earlier stop or fade, and stopping it can leave a fade-out still running in the background. Restarting should always show a visible, freshly looping arrow, and stopping should halt every animation on it.

Right now startArrowAnimation only cancels translateAnimator if it is running, then builds a new one, but it never makes the view visible again. The doc comment on stopArrowAnimation says cancelling fires the shared listener, which hides the view, so once the arrow has been stopped, a later start animates an invisible view. stopArrowAnimation also touches only translateAnimator and ignores alphaAnimator, so a fade can keep running, and probably its listener can hide the view after a restart.

I'll have startArrowAnimation call stopArrowAnimation first instead of copying its cancel check, so both paths shut down the same way, and then set the view to VISIBLE before building the new translate animator. In stopArrowAnimation I'll cancel alphaAnimator whenever it isn't null, without the isRunning guard, so a started-but-delayed fade is caught too. The order matters: visibility must be set after the cancel, because the listener fired by cancel hides the view. Tests should check that a start after a stop leaves the view visible with a running translation, and that stop leaves no alpha animation running.